The static helpers on StoryManagerFragment that expose its private state call their fragment parameter customerListFragment. The class manages stories, not customers, so the name misleads anyone reading or calling them. The setter's story argument is named just m. These parameters should have names that say what they hold. Behaviour must stay exactly the same. The aim is readable code and consistency with the fragments being tidied alongside it.

The static accessors in StoryManagerFragment are getSelectedStory, setSelectedStory, refreshStories, getScrollListener, getAdapter, getLoadingView and getDeleteDialog. Each takes a StoryManagerFragment named customerListFragment and reads or writes one private member: selectedStory, scrollListener, adapter, loadingView or deleteDialog, or it calls loadStories. The name probably came from code written for a customer list. It no longer fits and suggests a type the method doesn't accept. setSelectedStory also names its StoryModel argument m, which says nothing about what it is.

I'm renaming the fragment parameter to fragment in every helper and the story argument to story. This matches how RatingFragment's static accessors are being renamed from g to fragment. It also matches the other small renames going in alongside, such as abs becoming fraction. Renaming parameters changes no signatures as Java callers see them, so nothing that calls these helpers needs updating. setSelectedStory keeps returning the assigned value, and each body stays a single expression on one line. I'm not reshaping the helpers into instance methods or changing their visibility, because that would ripple into the callers. No new test is needed. The existing tests, or a compile plus a quick pass through story selection, paging and delete, should confirm behaviour is unchanged.